Response handlers across the activities compare the server's success state against a hard-coded "0" literal, repeated in many places. The success code should be defined once and referenced everywhere. This makes the meaning clear at each check and keeps the handlers consistent if the code ever changes.

In ApplyInputEngineActivity, the confirmation callback checks baseResponse.state against the literal "0". On a match it shows the success toast and builds a Bundle carrying illegalReservationId. Any other state falls through to the "9" session-expired branch or to the server message. The same "0" literal is scattered through the other activities' onNext handlers, so the success code has no single definition. I'll reference a shared success constant from cn.galberex.utils.Constants here and add the import. Behaviour stays identical as long as that constant holds "0", and I still need to confirm that value in Constants.

I'm leaving the "9" check and other state codes as literals for now. I'm also leaving alone the inner data.state "0" check in IllegalCorrectActivity, because it means unread correction info, not request success. Folding that into the same constant would blur two different meanings. A test should confirm that a "0" response still leads to the success toast and the navigation, and that "9" and other states are unaffected.